Right now the summoner list can appear before the game data version has loaded, and nothing tells the user that loading is still going on. The screen should come up at once and show the pull-to-refresh spinner until the version arrives. The tests that drive the main screen must keep working once that loading runs in the background.

In this test, openAddSummoner builds MainActivity through Robolectric and then clicks floatingActionButtonAddSummoner straight away. It can do that today because the realms version load is not left pending once setup returns. Now the realms version load is meant to run in the background, with swipeRefreshLayout refreshing until it finishes. If I click while that load is still in flight, its completion can still fire during or after navigation to addSummonerFragment. That makes the assertion on the current destination unreliable.

So before the click I use StandIns.waitFor and wait until the SwipeRefreshLayout is no longer refreshing. I would rather wait on the visible spinner than poll the repository or preferences, because the spinner is the user-facing signal that loading is done. The other tests that drive the main screen need the same wait. A separate test should check that refreshing is true while the data-dragon server has not yet answered.